Test helpers for logging in a member are duplicated and inconsistent across packages. The charge and setting packages each have their own session helper, and other tests log in through a different call that takes a server and an amount. One shared way to log in, charge and tap/pause in Robolectric tests is wanted, so that tests stay uniform and easy to write.

This payment test builds its session by constructing the helper that lives in the charge test package, passing it server.store. Other tests reach a different login that takes the server and a starting balance and hands back a Store.Member. The setting tests use yet another copy that provides pause, started and tap. Having several near-identical helpers, each with its own signature, is the real problem, and I'm consolidating them into one MemberSession in the app's root test package, pays.giftpays.app.android.

I'm making creation go through a static login(store) rather than a public constructor, so every test creates a session the same way. charge returns the session so calls can chain, and the member stays reachable as a field. That lets the old amount argument become a charge call. For this test only the import and the construction change; the session still wraps server.store. The other callers need the same switch. UsableBrandActivityTest's userPause and texts calls probably need a look too, since they move to static imports from the shared class.